NetworkStateWatcher no longer fits the APIs around it. The session callback it overrides has been renamed in the contract it implements. The network state values are now reached differently, and the state flow no longer types its items as a network state. The watcher should build against these updated APIs and keep behaving exactly as before. That means tearing down and registering in pairs, resetting on teardown, and restarting observation only when the state changes into Connected.

The watcher overrides onSessionChanged. When the session is valid and it is registered, it removes the lifecycle observer, cancels collectJob and job, resets networkState to Disconnected and unregisters locationReceiver. When the session is invalid and it is not registered, it does the reverse. It then collects networkStateSource.stateFlow with mapLatest and calls quabeRelManager.startObserving only on a transition into Connected. Its own comment says a repeated Connected does not trigger it. The surrounding contracts have moved on. The override now has to be named handle. Connected and Disconnected are now referred to as NetworkState.Connected.INSTANCE and NetworkState.Disconnected.INSTANCE, which probably means they are exposed as Java-style singletons. The flow's element type no longer lines up with the networkState field, probably because it is broader.

I am keeping this a mechanical adaptation and not restructuring anything. I rename the override to handle and point every state reference, including both resets to Disconnected, at the INSTANCE form. The comparisons stay on these singleton references. For the assignment at the end of mapLatest, I cast state to NetworkState. This keeps the field's type and the transition check intact without widening the field. The cast will throw if the flow ever emits something that is not a NetworkState. I still need to look at what stateFlow actually declares to be sure it only emits NetworkState values.

A test should check a few things. The first Connected after registration calls startObserving once, and a second Connected does not call it again. A non-Connected state cancels job. Teardown resets the state, so the next Connected after re-registration counts as new. It should also check that register and unregister stay paired under the registered flag.